When a Sprite2 is copied, the copy renders with the original's texture, but it does not keep the original's region or its texture attribute reference. Code that later reads or changes the copy's region or texture then acts on nothing. Copies should carry the region and texture attribute over, so they behave like the original.

The private copy constructor resets position, rotation and scale, and puts the original's textureAttribute object into the new material. It never assigns the copy's own textureAttribute field, though, and it leaves region unset. So the copy draws the right frame, but its fields say it has no texture attribute and no region. Any method on the copy that checks textureAttribute for null, or reads region, probably skips work or gives wrong sizes.

The fix is to assign this.textureAttribute to the same object that goes into the material, and to copy other.region. Sharing the same attribute instance is deliberate, so the javadoc's point about frame changes on the original showing in the copy still holds. Copying region by reference fits that sharing. The javadoc also needs to say that the region now carries over while the animation still does not. A test should copy a sprite that has a region and confirm the copy reports the same region and a non-null textureAttribute. It should also copy a sprite with no texture and confirm both fields stay null.